The buttons on this screen that should open the Blocked, Schedule and Allowed lists currently point at the old lists screen and at a container id the layouts no longer use. The project now keeps its rules screen in a different package and uses one shared container id everywhere. These buttons should open the rules screen on the right tab and swap it into that shared container, with Back returning here.

In NavigationClickListener, the switch on the fragment name builds app.lists.MainFragment for "BlockedFragment", "ScheduleFragment" and "AllowedFragment". It passes a "selected_tab" argument of 0, 1 and 2 respectively. It then replaces R.id.fragmentContainer in the parent fragment manager and adds the change to the back stack. The rest of the codebase is settling on app.rules.MainFragment as the rules screen and on R.id.fragment_container as the single container id. The bottom bar already opens app.rules.MainFragment, and RoleFragment, CallContext and RuleListFragment all replace into R.id.fragment_container. So this listener has to follow, or it would build an outdated screen and target an id that probably no longer exists.

I keep the tab indices and the back-stack behaviour as they are and only swap the class and the id. Tab mapping is the edge case to watch: I still need to check that app.rules.MainFragment reads "selected_tab" and orders its tabs Blocked, Schedule, Allowed. A test should tap each button and assert the rules screen appears in the shared container on the expected tab, and that Back restores the originating screen.